The receipt dialog no longer compiles against the shared components. The bottom submit/cancel row now takes its two callbacks under different parameter names, and the layout's content RecyclerView has a new binding name. The dialog needs updating so it builds again and behaves as before.

Right now the dialog builds ItemSubmitAndCancelSmall with named arguments cancelCall and commitCall. It then reaches the list through mBinding as contentList. The component's constructor now exposes leftClickBlock and rightClickBlock, and the binding field is now rvContent, so both references fail. The sibling dialogs, ShipDialogFragment, ReceiptDetailDialogFragment and CraftDetailDialogFragment, are moving to the same names. I'm matching them rather than adding a compatibility overload or an alias in the component, which would keep two vocabularies alive.

Behaviour has to stay identical. The left block still calls dismiss(), and the right block still only shows the toast. The list still gets a LinearLayoutManager and mAdapter. Positional arguments would work too, but named ones keep it clear which side closes the sheet. A quick check is a compile plus a manual tap on each button: cancel dismisses, submit toasts without closing.